When an album or a batch of clips is exported, the progress dialog is shown only after the export has already started. Early frame-progress reports can arrive before the dialog exists and get lost, and progress looks wrong or missing. The dialog should be in place before any frame is reported.

Right now, in the single-album path, `albumExporter.start()` runs before `showProgressDialog(album.countPlaybackTimestamps())`. In the multi-clip path, `exportNextClip()` runs before `showProgressDialog(totalFrames)`. The maximum is meant to match one onItemDone per frame. If the exporter reports its first frames quickly, possibly from another thread, the progress callbacks probably find no dialog yet. Those increments are dropped, or the code touches a null dialog, so the count never reaches the maximum.

The simplest fix is to swap the order in both places: create the dialog with its computed maximum first, then start the work. I'm keeping the frame totals and the scale setting exactly as they are. I'll extend the comment to say the dialog exists before the first frame is reported. I still need to check how the progress callbacks reach the dialog, to confirm nothing else assumes the old order. A test should check that the dialog exists, with the right maximum, before the exporter's first onItemDone. It should also check that the final progress equals the total for both the single-album and multi-clip paths.